The local variable names in RegistrarProcesoAnimalActivity don't say what the variables hold, which makes the save and edit paths hard to follow. The statement list is called "sentenciasCerdo" even though it collects statements for any animal and any process. The JSON for the animal-row update is a vague "valores2", sitting next to "valores", which is the history row. One built string is "cadenaCerdo" even though it is a category update. I want names that say what each thing is, with behaviour left exactly as it is. This matters because several of these screens are being tidied the same way.

In the save method, an ArrayList<String> named sentenciasCerdo collects SQL strings. For a weighing with no later pesaje, it first gets an update to tmg_animales built from a JSONObject named valores2. For a category change it gets a similar update named cadenaCerdo, also built from a valores2. When registro is true, the insert built from valores into tabla is appended last. The whole list then goes to BBDD.commitPoolUpdate, but only if fechaReporte is not empty. The edit method has its own sentenciasCerdo holding a single update keyed on "_id", with the same empty-date check.

The problem is only naming. "Cerdo" ties the list to pigs, but it holds statements for whatever animal and operation the screen handles. "valores2" says nothing about how it differs from valores: one is the animal row, the other is the history row. "cadenaCerdo" hides that the string is a category update. Someone reading a branch has to trace each variable back to understand it.

My plan is a pure rename. The list becomes sentencias in both methods. Both animal-update JSON objects become valoresAnimal. The category string becomes cadenaCategoria, to match the existing cadenaPeso. I'm not extracting a helper for the two near-identical tmg_animales update blocks, although the duplication invites one. Their fields differ, and the weighing one is conditional on the later-weighing query. Merging them would change structure in what should be a reviewable, behaviour-free tidy-up.

Scoping needs a check. valoresAnimal is declared twice, once inside the weighing if-block and once directly in a later case body. valores2 was declared the same way and compiled, so the same arrangement holds for the new name. I should confirm that the later case body isn't wrapped in braces the old name relied on, and that nothing else in the method is already called valoresAnimal or sentencias. The order of adds must stay as it is, with the animal update ahead of the history insert, because the comments say commitPoolUpdate receives them in that order. The existing comments that mention the list still read correctly after the rename.

Similar tidying is happening in sibling activities. RegistrarProcesoGeneralActivity gets valw renamed to condiciones and a redundant String cast dropped. RegistroIngresoActivity renames a SQL string. ListadoReporteLineaProcesoActivity renames a row array and drops an int cast. VerProcesosAnimalActivity renames the preview lists. Dropping those casts compiles only if the methods already return the right types, and I expect that holds. None of these touch the statement contents of this activity, so nothing downstream depends on the old local names.

Since behaviour shouldn't move, a test should pin down what commitPoolUpdate receives. A weighing with no later record should produce two statements, the tmg_animales update then the history insert. A weighing with a later record should produce only the insert. A category change should produce the animal update then the insert. An empty fechaReporte should commit nothing. The edit path should commit exactly one update keyed on _id. Building and running the existing flows before and after, and comparing the generated SQL strings, would show the rename is inert.